Location messages in a chat currently show up as a bare "[位置]" placeholder line in the bubble, unlike images, voice, video, contact cards and to-dos, which each have a proper rendering. Users can't tell where a shared location points without leaving the conversation. Location messages should get a real card in the bubble that shows the shared place, so they are as readable as the other rich message types.

BubbleContent works out a `kind` placeholder string for message types it doesn't render richly. "m.location" maps to "[位置]", next to "m.file" and "rain.music". The if/else-if chain then handles images and videos, the other rich types and the to-do notice with its 接龙 join action, and falls back to printing `kind` as a 16sp text line, or else to the annotated text with @mentions. So a location message takes the `kind` fallback and shows only the bracketed label.

I'll take "m.location" out of the `kind` mapping and add a dedicated branch, placed after the notice handling and before the `kind != null` fallback, that renders a location card composable taking the ChatMsg. Taking the type out of `kind` matters. If I left it there and added the branch anyway, there would be two sources of truth for the same msgtype, and the result would depend silently on branch order. The card itself belongs in its own composable, probably in another file, so this already crowded function doesn't grow more inline UI. It will need the location fields from ChatMsg: coordinates, and probably a place name or address. I still need to check that the message parsing fills those in, and to decide what the card shows when they are missing or blank.

I'll update the doc comment so it lists 位置 among the supported types. Files and music keep their placeholders. A test should check that an "m.location" message renders the card and not the "[位置]" text, that "m.file" and "rain.music" still show their labels, and that a quoted location message still shows the quote line above the card.